The field in AppState that holds the chat currently being viewed or edited is named adManager. The name says nothing about what it holds and misleads anyone reading the chat screens and listeners. Rename it so the name says it holds the current chat. Behaviour must stay exactly the same.

Right now ReadToggleListener.onClick reads the current chat from AppState.adManager. It flips its read flag: a trimmed "OKUNDU" goes to the other state, and any other value becomes "OKUNDU". It saves the chat through database.updateChat, writes it back to AppState.adManager, starts Flam_Main_Activity_Bana and cancels the dialog. The name adManager suggests an advertising component, yet every reader treats it as a Chat. So the fix is a straight rename to currentChat. I don't want a wrapper or a getter, because that would alter how the many readers get the value.

The rename has to reach every use at once, or the build breaks. That covers the AppState declaration, NameSaveListener, ColorPickListener, the add and edit activities (including the Javadoc and field initializers that read the chat before onCreate), GroupMembersTest, and probably other places I still need to check. Null handling stays the same. ColorPickListener still checks for null, and onClick here still assumes a chat is set. The existing GroupMembersTest flows should pass unchanged. A toggle test should pin down that after a click AppState.currentChat holds the flipped read value.